Code that adds children to FlowLayout needs to create layout parameters by the layout's own name, FlowLayout.LayoutParams, with a width and height, the way it can for other Android layouts. Today there is no such type, so those callers cannot build child params that carry margins for the flow.

FlowLayout extends ViewGroup and works with MarginLayoutParams throughout. generateDefaultLayoutParams, both generateLayoutParams overloads, and the constants such as LayoutParams.WRAP_CONTENT all use the bare name LayoutParams. Inside this class that name currently means the inherited ViewGroup.LayoutParams. I will add a public static nested LayoutParams that extends MarginLayoutParams and has a (width, height) constructor. Because it inherits from MarginLayoutParams, any margin handling that already reads MarginLayoutParams probably accepts it without other changes.

The catch is that the new nested class shadows the inherited name. The three overrides return new MarginLayoutParams objects. If their return types stayed as bare LayoutParams, they would then refer to the new class, which does not compile because a plain MarginLayoutParams is not the new class. So I will write their return types as ViewGroup.LayoutParams explicitly. I could instead make the factories return the new class. That would widen the change, so these methods will keep producing plain MarginLayoutParams. LayoutParams.WRAP_CONTENT will now resolve through the new class, but it is an inherited constant, so its value does not change. A test should check two things: a child added with FlowLayout.LayoutParams keeps its width, height and margins, and the default and XML-inflated params are still MarginLayoutParams.